Contact and CallReceiver need to go through the same contact-update code, but Contact currently has its own synchronized getPeerId() returning a String, which gets in the way of giving both types one shared shape. Contact should lose that accessor. The pair update task must keep working as it does now: it refreshes the peer when the name differs and sends the name only when it has changed.

PairUpdateTask reads contact.getPeerId() in three places. It uses it when computing needsRefresh through FileUtils.objectsEqual, when seeding this.peerId alongside peerName and sessionId, and when deciding whether to write the name into twincodeAttributes through MiscUtils.writeName. Despite its name, this value is treated as the peer's display name. Contact is being reshaped to implement a common interface with CallReceiver, and getType() now returns SubjectType. In CallReceiver, getPeerTwincodeId() returns getPeerId(), which is probably an inherited UUID accessor on Profile. A String getPeerId() on Contact would clash with that, so it goes away.

I could add a differently named getter, but the task only needs the value. So I read the peerId field directly, which assumes the field is reachable from the task's package; that still needs a look. The read no longer takes the Contact lock the synchronized getter took, so a concurrent write could be seen stale. The null handling is unchanged: objectsEqual copes with nulls, and the equals call stays guarded by this.peerId != null. Any other callers of getPeerId() on Contact need updating too. Tests should pin down three things: needsRefresh is true only when name, description or capabilities differ or an avatar file is given; the name attribute is written only when it differs; and a null name is handled.